The feedback prompt's rules are never loaded when the app starts. Whatever remote config brings in is ignored. After start-up, the feedback manager should hold a config: the fetched one when the fetch succeeds, the built-in one when it fails. That way the prompt can appear after good sessions.

ResultListener's kind 0 branch handles completion of ClipboardApp's remote config fetch-and-activate. Right now it only logs the outcome, either the activated result or the failure. Nothing gives the feedback manager a config, so whether the prompt appears never depends on the values just fetched. This completion callback is the first point where we know whether fresh values exist, so I'll set the config here. The code will call FeedbackManager.loadConfig with task.isSuccessful() and assign the result to feedbackManager.config on the owner, cast to ClipboardApp. loadConfig itself should read the remote values on success and fall back to the built-in config on failure. I still need to check that it does.

Success and failure share this path, so the assignment goes before the if on isSuccessful and runs in both cases. I'll also update the class comment and the inline comment to say this. The cast assumes the owner for kind 0 is always ClipboardApp, which probably holds, but I'll confirm it. A test should start the app as a coach, seed good sessions on earlier days in the feedback preferences, and leave an athlete's details by the back arrow. It should then check that the prompt asks whether they enjoy the app, and that "Yes" records the review.